The table panels use different names for the same setting: the maximum number of rows a reload fetches is called pageSize in the loan and person panels, shelfPageSize and itemPageSize in the shelf panel, and pageLimit in the item panel. "Page" suggests paging, but the value is only a row cap passed to loadRows. The setting should have one accurate name everywhere so readers are not misled.

In LoanPanel the static field pageSize is set to 50 in the static setup, next to the comment "This is the row limit passed to every reload". applyFilter-style code passes it to loadRows(dataRow, limit). The delete listener and the LimitDialog opener read LoanPanel.pageSize from outside the class. There is no paging: the value is just the limit argument. So the name is the whole problem, and it differs between panels for no reason. I'll rename the field to rowLimit, which matches the existing comment and the limit parameter. I'm not adding a shared constant or changing behaviour, because each panel owns its value and LimitDialog seeds from it.

Because the field is package-visible, every reference has to move with it: DeleteRowsActionListener and OpenSelectionActionListener for LoanPanel; PersonPanel with its DeleteAction and SelectAction; ShelfPanel's two fields and the loadShelves/loadItems parameters and javadoc; ItemPanel2.pageLimit and its listeners, including the javadoc comments. Any file that reads a renamed field and that I miss will not compile, so compiling the project is the main check. A test can assert that a reload still passes 50.